The home screen tests have no coverage for using the volume keys to change screen brightness when brightness control is turned on. That covers the normal case and the case where the launcher is not allowed to write system settings. In that second case the user should be told and sent to the functionality preferences, and the brightness-control option should switch itself off. While a button is being held, the keep-holding hint should come back once the brightness change is done. Please cover this, and tidy the test file so existing cases rely less on internal dialog flags.

The home test class already covers the clock and messaging pickers, the reset-to-defaults flow, newly installed apps and the home-settings prompt. Nothing in it checks how volume keys behave on the home screen with "BrightnessControlEnabled" set. That behaviour touches a system setting and a permission path, so a regression would go unnoticed. I want one test that runs the whole flow from a real key event to its visible results.

The test turns the preference on and builds the home activity. It then starts a hold on buttonOpenAppDrawer with a down touch and lets a second pass, so the hold is live before the key arrives. Next it sends a volume-up down event through dispatchKeyEvent and reads Settings.System.SCREEN_BRIGHTNESS. It should be 153, which is probably one step up from the starting level. After another 7000 ms of idle time, hintText should read keep_holding_to_open, formatted with main.appLabel(). That pins down that the brightness feedback does not leave the hold reminder stuck or blank.

For the denial branch I would rather not add a seam to the activity. I set the WRITE_SETTINGS app-op to MODE_ERRORED for Process.myUid() and the app package through the shadow AppOpsManager, then send volume-down. The activity should show a dialog. Pressing the positive button should open PreferencesFunctionalityActivity, and "BrightnessControlEnabled" should now be false. I read that preference with a default of true, so a missing key cannot pass by accident. This drives the real permission check rather than a flag I would set by hand, and it checks the behaviour a user would see.

While I'm here, I want the dialog-based tests to assert on what the user sees, not on activity fields. In the reset-defaults test, assertTrue(main.resetDialogShown) adds little, because the next assertion already reads the dialog's message and compares it with reset_defaults_message. In the home-settings test, press(BUTTON_POSITIVE) followed by the HOME_SETTINGS action check shows the dialog was there. The assertFalse on homeSettingsDialogShowing afterwards stays, since it covers the dismissal. The picker tests keep a local variable only to count items and then click one. Calling latestDialog() twice reads just as clearly and matches the new test's style.

The new test needs KeyEvent, AppOpsManager, Process and PreferencesFunctionalityActivity in scope. I'll add an explicit import for android.os.Process. Rather than grow the import list one class at a time, I'll switch android.app, android.content.pm, android.view, applisting, other, welcome and the Robolectric shadows to wildcard imports. I still need to check that android.app.* and android.os.Process bring no name clashes into this file. I also need to confirm PreferencesFunctionalityActivity resolves through one of the wildcard packages, probably menu.

A few edge cases. The brightness value must be read after the key event without extra idling, so the write has to happen synchronously in the key handler. The activity probably reads the app-op each time a key arrives, so changing the mode mid-test should work, but I'll confirm that. The test depends on the existing touch, idle and press helpers behaving as they do in the other tests. A similar cleanup in the welcome tests, using a small local open() helper for the feedback-sent screen, follows the same style.